Every add/edit screen, and every screen that launches one, uses the bare numbers 1 and 2 for the "MODE" extra to mean insert and update. Nothing ties the two sides together, so a typo or a renumbering would quietly break opening those forms. The meaning of each mode should live in one named, shared place.

In this activity the switch on bundle.getInt("MODE") matches case 1 as insert and case 2 as update. If update, it reads SINTOMA_ID and loads the entity. The only hint about which number means what is a trailing comment. The list and main screens put the same bare numbers into their intents, so sender and receiver agree only by convention. I want shared constants for both values, insert and update, in the general package. Every sender and every switch should use them. Java switch labels need compile-time constants, so they have to be static final ints, not an enum or a lookup. Their values stay 1 and 2, which means any intent still built with a literal keeps working.

The default path does not change. An unknown MODE value still leaves Insert with nothing loaded. The other abm activities and their launching screens need the same swap, and any caller I miss probably still needs a look. A test should confirm that a MODE of the update constant loads the record for SINTOMA_ID, and that the insert constant does not.